ApproachesBuilder parses an XML resource to build the approach periods, but it never releases the parser when it is done. This applies both to the normal path and to a parse error, so the underlying resource stays open. The parser should always be released once parsing finishes, whether or not parsing succeeds.

Right now the parser field is typed as a plain XmlPullParser. It is probably filled from Resources.getXml, which returns an XmlResourceParser. The builder walks the document inside a try block. XmlPullParserException and IOException are caught and only printed, and then Approaches is built from periods. Nothing ever calls close, so the native XML block behind the parser is never released. The generic XmlPullParser interface has no close method, which is probably why it was never called.

I'll narrow the field type to XmlResourceParser. That needs an import. I'll add a finally clause to the existing try/catch that calls parser.close(), so it runs after success and after either caught exception. I'm keeping the existing catch behaviour, since restructuring the error handling isn't the goal. The assignment site still needs a look to confirm it hands back an XmlResourceParser. The finally also assumes parser is non-null by then. If it can be null, close would throw, and that needs checking. A test should check that the approaches still build the same way and that the parser is closed after a parse failure.